The list adapters use several different names for the same small helpers. One adapter reads a colour with resolveColor but a pixel size with toDimen. Another uses getResColor and getResDimensionPixelSize. The click callbacks pass a position from getHolderPosition, a name that does not say whether it counts header rows. We want one consistent, clearly named set of helpers for colours, pixel sizes and item positions, used the same way in every adapter. Readers should not have to guess which variant to call or what a position passed to a listener means. Behaviour on screen should not change.

Right now the fund manager detail adapter mixes naming styles within a single bind method. It sets span colours through resolveColor. It sets the bottom padding of the history-funds and reverse-stock-split lists, the AbsoluteSizeSpan size for the grey part of the stock split title, and the image margin for the community photo grid through toDimen. Its onBlankTouch callback reports getHolderPosition(helper) to listener.onBlankClick. Other adapters go through getResColor and getResDimensionPixelSize for the same jobs. The helpers probably all end up in the same resource lookups, but with this many spellings nobody can tell whether they behave the same.

The cause is naming that has drifted apart, not a visible bug, so the fix is to settle on one family. The resolve* prefix already exists here as resolveColor, so the pixel-size helper becomes resolveDimensionPixelSize. That matches it and also says what kind of value comes back, which toDimen does not. For positions I am switching to getDataPosition, because the value the listeners receive is meant to index into their data. I could instead keep the old names as aliases, but the old and new spellings would then live side by side and the drift would keep growing. I would rather have every call site move over.

Every call site has to move together: FundDetailAdapter, MainChildAdapter, MainChildUserAdapter, DiagnoseFundAdapter, DiagnoseInsureAdapter and FundDetailChildArchivesAdapter, plus any other adapters still calling the old helpers. I still need to check the base adapter classes to confirm exactly what getDataPosition returns compared with getHolderPosition. If it subtracts header rows where the old one did not, the onBlankClick and onClick receivers may be doing their own offsetting, and they would need adjusting too. Because AbsoluteSizeSpan takes pixels, the new dimension helper must return a pixel size in the same sense toDimen did.

There are edge cases to watch. The stock split title still relies on the string being at least 8 characters long before setSpan, and that is untouched. The photo grid still adds its margin decoration only when the layout manager is null, so computing imgMargin through a different helper does not change how often that decoration is applied. A position helper is sensitive when a holder is being recycled or has no position yet, so I want to see how getDataPosition handles that before relying on it in a click callback.

A test should pin down that the padding, span size and image margin come out at the same pixel values as before. It should also check that a blank tap on a community row, with a header present, hands the listener the index of the clicked item in the data list, and that tapping the first and last rows gives the expected boundary indices.